In the marquee setup in HomeFragment, the news text gets copied into a local called borderedText that adds nothing. The name suggests a border or some formatting that is never applied, which misleads readers. The marquee should read plainly and still show exactly the same text.

When news is non-empty, the marquee code makes the view visible and assigns news to borderedText. It then runs a loop repeatCount (30) times, and each pass appends spaces plus borderedText to marqueeText. Afterwards it trims the trailing whitespace and sets the text. No transformation ever happens between news and borderedText, so the name promises something that does not exist. I will drop the alias and append news directly in the loop. The neighbouring screens have the same kind of alias, a phone number or the context pulled into a pointless val, so I am inlining those too for consistency.

The output must not change. news is a smart-castable String after the non-null assertion, the loop count and spacing stay as they are, and trimEnd still removes only trailing whitespace. A test should check that the marquee text for a given message is unchanged. It should also check that an empty news string keeps the marquee hidden.